The login screen's update check misjudges versions when the latest version has more dot-separated parts than the installed one. Joining the digits can rank 1.10 below 1.9.1, so users miss or get wrong update prompts. The comparison should follow the segments numerically.

When the latest version string has more dot-separated parts than the current one, the else branch compares newCode with curCode. Those codes are built by stripping the dots and parsing what is left as one integer. That mixes up place values: "1.10" becomes 110 while "1.9.1" becomes 191, so the order can come out wrong, and "2.0" as 20 would lose to "1.0.5" as 105. Parsing the joined string can also throw if a segment is not numeric. When a string has no dot, its code silently stays 0.

I want the else branch to compare the already-split newVersion and curVersion arrays segment by segment, like the first branch does. I will use DialogUtil.isNewerVersion for this. I still need to check that it treats missing trailing parts as zero and handles an empty array, because a version with no dot is left as an empty array here. Once nothing uses curCode and newCode, they can go. A test should cover 1.10 against 1.9.1, 2.0 against 1.0.5, and equal prefixes with an extra part.